The analytics calls for the ad-video dialog button use single-letter methods like `n().a(...).b(...)`. Nobody can tell what they record, and they break when the analytics library changes. I want the event sent through the library's readable public event API, with the same category, action and label.

Right now `AdVideoClickListener.onClick` takes the tracker from `CodeWordApplication`. It builds an event with an unclear class `n`, calls `a("Action")`, `b("AdVideo")`, `c("ShowAdDialog")` and a final `a()`, and then hands the result to the tracker's `a(...)`. After that it calls `owner.activity.loadAd()` and dismisses the dialog. The names mean nothing, so I'm inferring from the pattern that they are category, action, label and build. The same shape appears in `ClueAdClickListener`, `WinShareClickListener` and `Game`, so I'll convert all of them together. That way no caller still relies on `n` or on the typed field in `Game`.

I'll switch the import to `HitBuilders` and use `EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The result goes to `send` on the tracker. I'll keep "Action", "AdVideo" and "ShowAdDialog" exactly as they are, so the analytics reports keep grouping the same events. I'll also keep the order of loading the ad and then dismissing the dialog. I still need to check that `getTracker()` returns the public `Tracker` type. If there are tests, they should check that a click sends one event with those three values and still loads the ad and closes the dialog.